In PhotoPreviewAdapter's onBindView, the photo view is cast to PhotoView from the picture library, only to be stored in a plain ImageView variable. That cast ties the adapter to the library class for no benefit and adds noise. The adapter should fetch the view as a plain ImageView and stop depending on that library type.

Right now onBindView casts holder.getView(R.id.photoView) to PhotoView and assigns it to an ImageView local. Nothing after that uses any PhotoView-specific API. The view is only passed to ImageLoader.loadImg, plus the other loading call in the locked branch. So the cast, and the import of com.luck.picture.lib.photoview.PhotoView, exist only to make the expression compile. The same cleanup is being done elsewhere, in BlackListAdapter and BirthdayDialog. There, SuperViewHolder.getView and findViewById are used without casts, which suggests getView is probably generic and infers the target type.

So I drop the cast and the import and let the assignment to ImageView infer the type. The layout still declares whatever view it declares, so zoom behaviour at runtime shouldn't change. Neither branch of mIsUnlock needs anything beyond ImageView. A binding test should confirm that both the unlocked and locked paths still load into the same view without a ClassCastException.